The app runs its own in-house event bus, and push handling, online-status sync and other places post events through it. We want to move onto the widely used third-party event bus library the rest of the Android world uses, and drop the homegrown one. The application already hands out the bus from one accessor, so the switch mostly happens there. But the current call sites pass explicit type arguments when posting, and those will not compile against the library's plain post method. Every event must still reach the same subscribers as before, in the same order.

Right now every handler in PushMessageHandler gets the bus from UivaApplication.getEventBus() and posts with an explicit type argument. Examples are post<UivaEventUserPicsUpdate>(...), post<ChatCall>(chatCall) and post<Club9Object.SysNotify>(notify). That form fits the in-house event.EventBus, whose post is generic. The application class is switching its import to org.greenrobot.eventbus.EventBus, so getEventBus() will hand back the greenrobot bus. Its post takes a plain Object and declares no type parameter, so every post<T>(...) becomes a compile error. The fix at each call site is to drop the type argument and pass the event as is.

I could keep a thin generic wrapper so the call sites stay untouched. The code suggests that route, since every call already goes through one accessor. But that wrapper would just be a second copy of the layer we are trying to remove, and its type argument adds nothing. In every call here, the static type of the argument already equals the type argument that was written. So dropping the argument changes neither which overload resolves nor which object is posted. The same goes for OnlineStatusManager.applyStatuses, where post<UivaEventOnlineStatusSync>(...) gets the same treatment.

One behavioural point needs care. As I understand it, greenrobot dispatches on the runtime class of the event, and by default it also delivers to subscribers of supertypes. I am not sure how the old bus matched subscribers, by the static type argument or by runtime class. In these handlers the posted objects are concrete wrapper or protobuf types whose runtime class matches what was written. So I don't expect different routing. Still, any subscriber that listens on a supertype of these events needs a look.

The foreground induce path posts two events back to back: UivaEventChatCall and then the raw ChatCall. Both must still go out, in that order. The background branch must still only track the call and not post. In the normal path, UivaEventChatCall is posted unless the handler has already returned early. ChatCall is posted only when the app is in the foreground or UivaPhoneCallActivity.isInCall() holds. Otherwise an incoming status-0 call is stored through updateChatCall and answered with the opt-2 request. I am only changing the post expressions, not the branches around them. Several try blocks wrap a bare post in a catch for InvalidProtocolBufferException, such as handleUserPicsUpdate and handleRatePsh. Kotlin does not check exceptions, so these still compile, and I leave them alone here.

Beyond this file and OnlineStatusManager, other things probably need to move too. Every subscriber has to carry greenrobot's subscription annotation and register and unregister against the new bus. Any thread-mode expectations the old bus gave implicitly need to be stated explicitly, because these handlers may run off the main thread. Remaining imports of event.EventBus and any other post<T> sites elsewhere need the same cleanup. I still need to check whether anything else depends on the old bus's API.

A test should post each push type through PushMessageHandler with a registered test subscriber. It should confirm that exactly one event of the expected class arrives, with the wrapped payload intact. That covers ChatBegGiftPSH, ChatCallGiftPSH, TipNotify, SysNotify, and UivaEventAppOverdueSession carrying notify.msg in its message. For chat calls, it should pin down the foreground and background split. That includes the two-event ordering on the induce path and the absence of a ChatCall event in the background for a status-0 incoming call.